In the square detail screen's reply list, a reply whose user info is missing causes trouble. Tapping such a row crashes the app. Because rows are recycled, the row can also show the avatar and name of whatever reply used it before. Separately, a long press on a reply also fires a normal tap when the finger lifts. Missing users should show a blank default avatar and no name. Tapping them should not crash. A long press should trigger only its own action.

In onBindViewHolder, the avatar and name are set only inside the branch where userInfo is non-null. With no else branch, a recycled holder keeps the previous reply's image in imgHead and text in tvCommentName. I'll add an else that loads R.mipmap.empty_head through Glide, using the same error, placeholder and CenterCrop plus GlideRoundTransForm(mContext, 3) transform as the normal path, and that clears the name. The itemView click listener calls userInfo.getRemark_name() and getUsername() unguarded, so a null userInfo throws on tap. I'll pass an empty string as the display name in that case and still hand over momentId and replyInfoBean.getUser_id(), so the reply-to flow keeps working. The imgHead click listener already checks userInfo for null.

The long-click listener currently returns false. That leaves the event unconsumed, so lifting the finger also runs onItemClick and opens a reply alongside the long-press action. Returning true consumes it, and the comment above it needs to say that. A test should bind a reply with null user info to a holder that previously showed a real user, then assert the default avatar and an empty name. It should also check that tapping that row does not crash and passes an empty name, and that a long press calls onLongClick without calling onItemClick.